Many StringFunction helpers are named "encrypt…" even though none of them encrypt anything. They mask, label or reformat strings. The names mislead readers about what the code does. The helpers should be renamed to describe their real behaviour, and every booking screen that uses them should keep working exactly as it does now.

In StringFunction, encryptPhoneNumber overwrites the first six characters with "xxx xxx ". encryptEmail masks around the "@". encryptOffer and encryptEvent append " Offers" and " Events". encryptPriceRange builds an "INR … - INR …" string, and encryptDate keeps the first two characters. This activity calls encryptDateFormate on the event's from and to dates and passes the results to getDates to build the date strip. That call is evidently a date reformatting step, probably to a year-month-day string. None of this is encryption, so the fix is a pure rename with no change in behaviour. The new names say what each helper does: maskPhoneNumber, maskEmail, offersLabel, eventsLabel, priceRange, twoDigitDay and toYearMonthDay.

Keeping the old names as deprecated aliases would leave the confusion in place, so every caller should switch over. That includes this screen and the other event and venue booking activities that build date lists. The conversion must stay the same because getDates depends on its output format. A test should pin toYearMonthDay's output for a sample API date and check that getDates still returns the same range.